Playback in the saved-sounds list misbehaves in three ways. If a row is drawn again, for example after scrolling back into view, and play is tapped, the countdown runs twice as fast and the sound never stops cleanly. Opening the list again, or leaving the app, leaves the old sound and its countdown running. Files dropped into the folder by hand either get mangled titles or break when played. Each case should play once, stop cleanly and list correctly.

In `FileArrayAdapter`, tapping play only resets the previously active view when `pos != activePos`. A row drawn again has a new view at the same position, so the old view's countdown runnable is never stopped and a second one starts. I will drop the position check so the active view is always reset, and make the same fix in `SimpleArrayAdapter`. `openFileView` and `onDestroy` never stop the outgoing adapter's playback, so I will run its stop runnable `r` before a new list replaces it and when the activity is destroyed. Titles are split on underscores: one part is shown as is, and anything else is read as effect plus a date. A name like "my_voice" probably indexes past the end of that split. So any name with fewer than six parts should show the whole file name. A row with no length has an empty meter, and `r2` would fail parsing it, so `r2` should simply return.

The tests need to pin down several things. After replaying a redrawn "Giant" row, the meter reads 00:01:300 after 500 ms, and after 1300 ms more the player has stopped and the tag is back to "play". After `controller.destroy()` the meter goes back to 00:01:800 and stays there. Playing "Plain" must not throw, and "my_voice" must show an empty meter. The leaving case needs the `controller` that `AppTest` now keeps.